When the main screen uses the three-page layout, the tab at position 2 is the "我的" tab. Selecting or leaving it should swap to that tab's selected or unselected icon, but today the icons don't follow the selection correctly. Tab icons must always track the current tab.

Both onTabSelected and onTabUnselected take tab?.position and switch on it. Each index has its own branch that finds tab_image in the custom view and sets the icon for that page. In the usual layout the "我的" tab probably sits at index 3. In the three-page style, which ConfigStyleHelper.useCrdThreePageStyle() reports (true for certain apps when ads are off), there is one fewer tab, so "我的" lands at index 2. The index-2 branch then draws the wrong icon for it. I'd rather not add a parallel set of branches. Instead I'll remap position 2 to 3 when the style is on, and leave everything else untouched, so the 3 branch draws "我的" as it already does. A null tab still gives a null pos and matches nothing.

The same mapping has to go in both callbacks, or selecting and unselecting will disagree. The tab setup elsewhere, which inflates three tabs with the "我的" view at index 2, still needs a check that it matches. A test should select and unselect index 2 with the three-page style on and off, and check which icon results each time.